In `correctSearchResults` in `RoutingViewModel`, the loop that pairs search results with the router's snapped waypoints uses two cryptic counters, `sri` and `wpi`. This makes the pairing and merge-skipping logic hard to follow and easy to get wrong during maintenance. The counters should have names that say what each one indexes. The behaviour must stay exactly the same: same pairing, same removal of merged points, same coordinate assignment.

The function walks two sequences at the same time: `lastSearchResults` and `snapped_waypoints.coordinates` from the first GraphHopper path. One counter, `sri`, advances through the search results. It skips items whose latitude or longitude is 0.0. The other counter, `wpi`, advances through the waypoints. When a waypoint equals the one before it, the router has merged two points. The code then removes the search item at the current search index and advances only the waypoint counter. Otherwise it copies the GeoJSON-ordered coordinates onto the item, index 1 to latitude and index 0 to longitude, and advances both counters. The two-letter names force a reader to decode them each time. That matters here, because the whole point of the logic is which counter advances in which branch.

I'm renaming `sri` to `searchResultIndex` and `wpi` to `waypointIndex` and changing nothing else. I'm not restructuring the loop, for example into zip or iterator-based pairing. The asymmetric advancing, removing without moving the search index, is the subtle part. Rewriting it risks changing behaviour in a change whose goal is readability. The existing comments about merging and coordinate order already explain the branches, and clear names make them line up.

Every occurrence must change consistently: the loop bounds, the `get(...)` calls, the `waypointIndex-1` comparison, `removeAt`, and all the increments. Both counters are local, so nothing outside the function needs updating. Any existing test of the correction should still pass unchanged. That covers skipped zero-coordinate items, a duplicated waypoint removing its matching item, and the [longitude, latitude] assignment. A quick rerun of those tests would confirm that nothing slipped.